On the teacher card screen, subject ownership is judged wrongly. A teacher whose expert categories contain a longer name that includes a shorter one is treated as owning the shorter subject too. Failures are also silent. If the subject list fails to load when the screen opens, tapping the subjects item does nothing. A failed subject update gives the user no feedback. Subject matching should be exact, a failed load should be retried on tap, and errors should be shown to the user.

Right now `isMySubject` calls `admin.expert_category.contains(category)` on the raw string. The field is probably a comma-separated list, so this is a substring test, and any category name that appears inside another entry matches by mistake. I will split on commas and compare each trimmed item with `equals`, so spaces after commas don't break the match. A null `expert_category` still returns false. An empty string splits into a single empty item, which only matches an empty category.

The category fetch sits inline in `onCreate`, and its `onError` is empty. When it fails, `mFilters` stays null, and the subjects click handler just returns. The screen is then stuck until it is reopened. I will move the fetch into a `loadCategories` method. `onCreate` will call it, and so will the click handler when `mFilters` is null, so the tap retries instead of silently doing nothing. I will still return after triggering the reload rather than waiting for the data, so the user taps again once it arrives. Both empty `onError` bodies, the category load and the subject update callback, will show the server message in a short `Toast`, which needs the import. A test should pin down that a category that is only a substring of an entry is not treated as mine, while an exact match with surrounding spaces is. It should also check that tapping with null filters fires a new request.